The favourites screen still reads and writes the deal list controller's state (error row shown, favourites enabled, card mode) through old getter and setter methods. The shared controller and the use-case card-mode accessor now expose this as properties, so the screen needs updating to build against them and keep its behaviour.

Right now the fragment's scroll listener calls controller.isShowError() so it only asks the presenter for the next page while no error row is shown. Inside controller.update it calls setFavoritesEnabled(true) and, in setDealCardMode, the controller's own setDealCardMode. The controller side probably now holds these as Kotlin properties (isShowError, isFavoritesEnabled, dealCardMode), which the new favourites controller reads in buildModels. The presenter also moves from getDealCardMode() to the dealCardMode property. So I change the call sites to plain property access and don't add wrapper methods that would just mirror the properties.

One trap: inside update, the fragment's setDealCardMode takes a parameter named dealCardMode that shadows the receiver's property. It has to be this.dealCardMode = dealCardMode, or it tries to reassign the read-only parameter, which does not compile. A test should check that paging stops while the error row is visible and that switching card mode redraws the rows in the chosen layout.